Disclaimer4k, the view that shows the 4K status as a coloured bar, an icon and a text, gets its layout, view IDs, drawables and strings through the separate holder classes in resources.ids. The rest of the app is moving to the application's generated R class for these references. This view should resolve the same resources through R in the same way, so it stays consistent with the sibling views. That removes its dependence on the holder classes, and it must still inflate, bind and render both the ok and the not-ok states as it does now.

Disclaimer4k now imports DrawableIds, LayoutIds, StringIds and ViewIds from resources.ids. The constructor uses LayoutIds.disclaimer4k for View.inflate. When an AttributeSet is present, it binds top_bar, image_4k_status and string_4k_status through ViewIds. The status setup uses DrawableIds.ic_4k_ok or ic_4k_nok and StringIds.string_4k_ok or string_4k_nok, depending on isOk. The Intrinsics messages already say R.layout.disclaimer4k, R.id.top_bar and R.string.string_4k_ok. That suggests R is the intended reference, and the holder classes are an extra layer.

The fix is to import pt.nos.iris.online.R and switch every reference to R.layout, R.id, R.drawable and R.string under the same resource names. SeriesSeasonEpisodesContainer, WatchTrailerContainer, DescriptionMetadata and DeviceAdapter are moving the same way, each importing that same R. Another option would be to keep the holder classes and just make sure they stay in sync. That keeps two sources of truth for the same IDs. It also leaves this file out of step with its siblings, and once they stop importing resources.ids the holders may go away altogether. So I'll follow the pattern rather than invent a new one. The colour references stay as they are, through ColorRes.nos_green_6ea514 and nos_yellow_fcd200, via f_2.b. Those aren't part of this move, and the common.ColorRes import stays.

Behaviour must not change. Binding still happens only when attributeSet is non-null. A view built in code with null attributes still leaves the fields null, so the setup method still fails, as the existing comment notes. I'm not altering that here. The resource names must line up exactly: disclaimer4k, top_bar, image_4k_status, string_4k_status, ic_4k_ok, ic_4k_nok, string_4k_ok and string_4k_nok all have to exist in the app's R. That probably holds for most of them, since the check messages already name all but ic_4k_ok and ic_4k_nok, but it still needs a look. After the edit I also need to confirm nothing in this file still uses resources.ids. If no other file needs the holder classes, they can probably be dropped in a follow-up.

For a test, I'd inflate Disclaimer4k from XML with attributes and call the setup with true and with false. I'd assert that the text equals the string_4k_ok or string_4k_nok string, that the icon is set, and that the top bar takes the green or the yellow colour. Even just building the app catches any name that doesn't resolve against R.